The splash-screen setup in AdClass is hard to read. It builds the launcher icon, the "游戏启动中..." loading label and the four-line healthy-gaming notice. The layout parameters for these are named splashParams2, splashParams3 and splashParams4, which say nothing about which view each one positions. The notice TextView is called contentTest, which looks like a typo. Anyone adjusting the splash layout has to trace each object to its addView call to work out what it does. Please give these locals clear names. The splash screen must look and behave exactly as it does now.

The splash block builds three children of mSplashContainer. The first is an ImageView showing R.mipmap.ic_launcher, sized to a square a quarter of the screen width, centred horizontally, with a top margin of screenHeight / 2 - 220. The second is a TextView reading "游戏启动中...", full width and 50 px high, with a top margin of screenHeight / 2 - 200 + screenWidth / 4 + 10. The third is a TextView with the four-line notice at text size 18, full width and 300 px high, with a top margin of screenHeight - 400. Their LayoutParams are numbered 2 to 4, and the notice view is spelled contentTest. The numbering hints that a first params object exists somewhere above, but it tells a reader nothing about which view each one belongs to.

The fix is purely a naming change. I'll rename splashParams2 to iconParams, splashParams3 to labelParams and splashParams4 to noticeParams, which matches the wording the existing comments already use ("the icon", "the label", "the notice text block"). I'll also correct contentTest to contentText. I considered pulling each view into a small helper method, since the three blocks follow the same shape. That would move the arithmetic away from the comments that explain it and make the change much bigger than the complaint. For the same reason I'm not renumbering or touching the first splash params, so I'll leave them and everything outside this block alone.

Every expression stays exactly as it is. That means the sizes, the margins, the text content, the colour 0xFF000000, the gravity, the text size and the order of the addView calls. The two near-identical vertical offsets, 220 for the icon and 200 for the label, are kept as they are because this is a readability pass, not a layout change. The renamed locals are all declared and used only inside this method. I still need to check that none of the new names clashes with a field or another local in the same scope, and that no later line in the method refers to the old names, such as the splash ad callback that follows.

There's no behaviour to assert beyond "unchanged". A check would compile the project and confirm that the splash screen shows the icon, the label and the notice in the same places and with the same styling as before. If the project has any UI or screenshot test for the splash, it should pass without any update to its expected output.